Two problems show up around the calendar when other pages take its place. If a store push notification arrives while the calendar is still loading its data, the app does not reliably end up on the event/contents store. Answers that come in after the user has left a page seem to interfere with where the app goes next. Also, after a page opened over the calendar is closed, the easy-input toggle does not start from off: one tap should switch it on, and it does not. Both break notification deep links and make the calendar behave inconsistently.

The calendar keeps its easy-input state in companion-level LiveData on CalendarFragment, such as easyInputModeToggleEvent and the start and end date events. These outlive the fragment's view. When a notification swaps the event list in over the calendar through MainActivity.contentSwitchEvent, the calendar's view is destroyed but the fragment instance stays. On back, the same instance builds a new view. Probably the toggle still holds its old value at that point, so the first tap on easyButton flips it back to false instead of turning easy input on. The user sees a fresh calendar, so the mode should start off again.

The second problem is timing. A page that starts a request and is then replaced probably still handles the answer when it arrives. That answer can redo navigation or apply state on top of whatever the push opened. The sibling tests cover the same shape from other places: leaving the menu for notices, a calendar push leaving home, and a calendar push leaving the event list. So the cause is probably shared in how pages deliver answers to a view that is no longer current, not something specific to the calendar. I want a late answer to be dropped, or applied only while its view is alive, so the navigation the user or push asked for wins. Patching each fragment's callback one by one would miss the others. The home-screen settings error that now has to appear as a snackbar points the same way: results have to reach the current view and must not vanish or land on a stale one.

For easy input, I plan to reset the shared mode state when the calendar's view goes away or is rebuilt. Resetting on every resume is the alternative, but it would wipe a mode the user just set whenever a dialog briefly covers the screen. The date events already have expected values in the existing tests, so I need to keep those intact.

The tests should pin two things. First, after opening the event store over the calendar and pressing back, a single tap on easyButton makes easyInputModeToggleEvent true. Second, tapping the calendar tab, delivering a store push through onNewIntent with MessageType "102" and the STORE code, then waiting for answers, leaves EventContentsStoreFragment shown.